The app's one-argument callbacks use a project-specific ConfigMutator interface. Its method name is not applied consistently: some callers use accept, others mutate, others invoke. This interface should be retired so that these callbacks are plain Kotlin one-argument functions throughout the UI package. Then they can be passed to and from Kotlin APIs without adapters, and the call style is the same everywhere.

Today NotificationActionLambda casts its third captured value to ConfigMutator and calls accept on it. It calls it once with the group notification's id. When the tag is non-null, it calls it again with "g:" joined to the tag, as long as that concatenation is non-null. Elsewhere the same interface is called through mutate, and in other places through invoke. It is also returned from MeasureResult overrides such as rulers(), which in PlacementResult is typed over LayoutPlacer and Unit. So this class is probably just a one-argument function by another name.

I am switching the cast to Function1 and calling invoke. The two-call behaviour and its null checks stay exactly as they are. Because the captured value is cast rather than type-checked, every producer that feeds this lambda must implement Function1. That means the implementing classes across the package change together, along with NamedActionFactory.createNamedAction's parameter. A test should confirm that tag "chat" yields both the id and "g:chat", and that a null tag yields only the id.